When the metrics screen's view is recreated, for example after a rotation or returning from another screen, the navigation to the "create metrics" screen fires again because it is replayed. Navigation should happen exactly once per request, while the other view state still restores normally.

Today MetricsView is annotated with AddToEndStrategy at the interface level. Every command, including goCreateMetrics, is appended to the view state queue and replayed when a view attaches. In the generated MetricsView$$State, GoCreateMetricsCommand is constructed with AddToEndStrategy.class. After the first navigation, any reattach replays it and opens the create screen again. That is the bug. Keeping state commands such as setHistoryTextVisibility and setMetricsRecyclerAdapter replayable is correct, so I don't want to change the interface-level strategy.

The fix is to override the strategy only on goCreateMetrics with @StateStrategyType(OneExecutionStateStrategy.class). I also update the interface doc comment to match. The generated state class then builds GoCreateMetricsCommand with OneExecutionStateStrategy and imports it. If that class is regenerated by annotation processing, the two must stay in sync.

One edge case: if goCreateMetrics is called while no view is attached, OneExecutionStateStrategy probably still delivers it once on the next attach, which is fine. A test should check two things. First, after goCreateMetrics executes and a new view attaches, it is not called again. Second, the other commands are still replayed.